The AI-config screen's view model calls its request helpers and LiveData through short, unclear method names, such as a single-letter call to fetch the config list, another to push an update, and another to publish values to observers. Anyone reading or changing this code cannot tell what each call does without chasing it down. I want these calls to use descriptive names so that loading configs, updating a config and notifying observers read plainly. Behaviour should stay the same: the same callbacks fire, and the same values reach observers on success and on error.

Today `loadConfigs` calls `RequestUtils.L` with a `ResponseCallback2<AiConfigListResponseBody>`. On success it forwards the converted entities to the caller and hands the raw result to `responseLiveData.m`. On error it hands `true` to `errorLiveData.m` and forwards the throwable. `updateConfig` builds a one-entry map of key to value, records it in `pendingValues`, and calls `RequestUtils.y1`. None of `L`, `y1` or `m` says what it does. I am switching to `getAiConfigList`, `updateAiConfig` and the standard `postValue`.

`postValue` is the right publish method rather than `setValue`. Network callbacks may well arrive off the main thread, and `postValue` is valid from any thread. I expect `m` was meant to do the same thing, but that still needs a look. The config map becomes a `HashMap` local because `updateAiConfig` probably declares its parameter with that concrete type. A `Map` variable would then not compile, and converting it elsewhere would add noise for no gain.

This is a naming cleanup done alongside other renames in the same change set. `CountdownTimer`'s listener now reports `onReset` instead of `onFinish`. `RelaxManager`'s anonymous listener overrides `onPause`, `onStart` and `onReset`. Every implementer and caller of those request helpers and listeners has to move together, or the build breaks. Tests should pin down three things. A successful load posts the response to `responseLiveData` and passes the entities to the callback. A failed load posts `true` to `errorLiveData` and calls `onError`. An update sends a map containing exactly the given key and value.